In the official-document share view, the two card-preparation methods have names that are the wrong way round for how they are used. The "share to WeChat friend" button relies on one called prepareStyleCard, while the "share to Moments" button relies on one called prepareWxCard. Anyone reading or extending the sharing code is misled about which method feeds which share target. The names, and the comments that refer to them, should match the share paths that actually use them. What each button does, including the file it writes and where that file goes, must not change.

Today the first click handler, the one whose permission prompt mentions forwarding to a WeChat friend, calls prepareStyleCard, and the second, for Moments, calls prepareWxCard. The method now named prepareWxCard checks both item and storage for null and writes a file named item.key plus ".png", with no prefix. The method now named prepareStyleCard checks only item. Its comment says it does not check storage, so setUp must have run first. It also keeps to the "style_" files that the other method's comment mentions. Nothing about their behaviour is wrong; the trouble is that each name describes the other method's role.

I plan to swap the two names and leave the bodies and call sites' behaviour alone. The friend button keeps running the same body, now called prepareWxCard, and the Moments button keeps running the unprefixed, null-checking body, now called prepareStyleCard. I prefer this to swapping which method each button calls, because that would change which file each share produces. The goal is clearer naming, not a change in output. The cross-references also have to flip: the currentPath field comment, the "kept apart from ... 'style_' files" remark, and the "Unlike ..., this does not check storage" note. Otherwise they would point at the wrong method after the rename.

Both methods are public final, so code elsewhere in the project could call them by their current names. Those callers would silently change behaviour after a swap rather than fail to compile, so I still need to search for them. A test should pin down that the friend button still produces the "style_" file and the Moments button still writes key.png into storage's directory. It should also cover the rest of the unchanged behaviour: currentPath and currentFileName are set the same way, and the null-storage early return still belongs to the Moments path.